The shared log-text builder helper lives in `VisionUtils2`. That name says nothing about what the helper does, so log-building call sites across the codebase are hard to read and hard to find. Give it a descriptive home, and keep every log message's text exactly as it is today.

Today `LoadPreviewShotStartLog` and many small log lambdas like it start their message with `VisionUtils2.newLogBuilder(prefix)`. They then append values and call `toString()`. The builder itself is fine. The problem is where it lives: `VisionUtils2` is a vague catch-all name, and it sits beside a separate `VisionUtils`. I am moving `newLogBuilder` under `LogTextBuilderUtils` in `com.oplus.aiunit.vision` so the name says what it is for.

Adding a thin forwarding alias would leave two entry points, so instead I update every caller. That covers Kotlin lambdas, Java classes such as `SpecifiedIdsSyncTask` and `LottieValueParser`, and helpers that take the builder as an argument, like `VisionUtils.appendTimeDifference` and `LogFormatUtils.formatTimedText`. Where a file imports the helper explicitly, the import must switch too. Files already in the `com.oplus.aiunit.vision` package need no import, and I still need to check whether any Java caller imports it. Prefixes and append order stay the same, so a test should check that a sample lambda still produces byte-identical text, for example "…onlyUseCache=true".